Feature toggles are read through two separate contracts. The data-layer use cases depend on an interface living in the app's remote-config package, and they call its checks by mismatched names: spring checkup "active", winter checkup "CheckUp" versus "Checkup", and so on. The app-side remote-config class also uses a remote-config accessor tied to an app holder object. We want one shared feature-toggle contract in the common module, with consistent names, that both the app-side class and the common implementation satisfy. Every flag must keep reading the same remote key and returning the same value as today.

Today `RemoteConfigFeatureFlags` reads every flag through `ApplicationHolder.remoteConfig()`. Most values sit in `by lazy` properties, so each is computed once per instance. The JSON-backed ones first touch `RemoteConfigDefaults.instance` and then parse with Gson. Three checks filter by the selected subscription or by the user's country. The checkup and field-flow checks test whether the cached subscription's `businessUnitId` is in a region list. The Obbe Ra check negates membership of the user's country code in the disabled-countries list. The overrides carry a grab bag of names: `isSpringCheckupVisible`, `isJalvoVel`, `isFirebaseDynamicLinks`, `isCheckupEnabledForSelectedSubscription`, and so on. The use cases call their own variants as well, such as `isSpringCheckupActive`, `isWinterCheckup` and `isWinterCheckUp`.

The root problem is that the contract lives in the app package and has drifted, while the data module needs it. I am moving the use cases to import `FeatureToggleRepository` from `com.norbeto.common.feature_toggle`. That interface keeps its existing `allow*` methods and gains a consistently named set: the `is…Enabled()` methods, `getInvoicePaymentDca`, `isAndroidOsVersionSupported`, `isFieldTabOnCancelledAppointment`, `isFieldAppointmentDisabled`, and a `val isReferralEnabled`. This class then has to implement that interface. So I rename its overrides to match and add the `allow*` members it did not have. `FeatureToggleImpl` in common gets the new members too, with a `GetUser` dependency for the country check.

I could have kept the old names and added adapters, but two naming schemes would keep the drift alive. Instead the older `allow*` calls that duplicate a renamed flag become thin delegations onto the same cached values. `allowSpringCheckupFlow` and `allowWinterCheckupFlow` return the seasonal fields. `showReferralButton` returns the referral field. `allowCheckupEnabledRegionIds` calls `isCheckupEnabled()` and `disabledFieldFlowRegions` calls `isFieldAppointmentDisabled()`. That way the two names for the same flag cannot disagree. `allowNewNorsaLiaFlow` finally uses the `norsaLiaFlowRegion` list with the same subscription rule. For accessor access, the `remoteConfig` extension moves from `ApplicationHolder` to `Firebase`, and every read here switches to `Firebase.remoteConfig()`. I am renaming the private `invoicePaymentDca` property to `invoicePaymentDcaConfig` so the backing value reads differently from its getter.

Some edge cases need care. The renamed field-flow override is now called "disabled". Its body is still plain membership of the business unit in `field_flow_region`, so I must not invert it. Call sites that depended on the old "enabled" reading probably need a look to confirm which meaning they assume. With no cached subscription, null is passed to `contains`, so the region checks return false unless a list holds a null. Gson returns null for an empty string, so the JSON keys still need a value from remote or defaults. The newly added `allowOktaSdk`, `allowBrisaRexFlow`, `allowNewPickStoreScreen`, `allowNewReferralScreen` and `allowNewDorleNoFlow` read the remote config on each call. The lazy flags stay frozen after their first read, and that difference stays.

Beyond the use cases touched here, anything else still importing `app.remoteconfig2.FeatureToggleRepository` or calling the old names needs updating. The dependency-injection bindings probably need to point at the common interface. Any fakes of the interface must implement the new members.

A test should pin each renamed override to its original key. Spring, winter and summer checkups map to their `*_checkup_visible` keys. Churn offer maps to `churn_offer_visible`, and the after-date-picker variant maps to `churn_offer_visible_later`. Jalvo Vel maps to `show_renvarel` and the loyal variant to `show_renvarel_loyal`. Telva Nia maps to `show_churn_survey` and dynamic links to `firebase_dynamic_links`. It should check that each `allow*` alias equals its `is*` counterpart. The region checks need cases for a matching id, a non-matching id and a null subscription. The Obbe Ra case should return false when the user's country is listed. The CheckUp remark selection in both use cases should be exercised with several seasonal toggles on, to confirm the same precedence as before.